The Smart Lock save and read flows start their resolutions with bare request codes, 9 and 10. SocialManager.onActivityResult recognises them only by repeating the same bare literals. Nothing ties the two sides together except a comment, so a change on one side can silently break credential saving or auto-login. The request codes should be defined once and shared by both sides.

SmartLockHelper calls startResolutionForResult twice. It passes 9 when asking the user to save a credential and 10 when asking the user to pick a stored credential. SocialManager.onActivityResult branches on requestCode == 10 for the Smart Lock read and requestCode == 9 for the end of the save flow. A comment near the read call even warns that 10 must match the branch in SocialManager, which shows how fragile this is. Other files in the project also scatter raw numbers, such as view types like 9116 and request code 4 in CommonUtilities. So I want to use the shared constants holder in com.elnovik.utilities rather than a private constant in SmartLockHelper that SocialManager would then have to reach into.

In this class I import Constants and swap the two literals for named save and read request codes. The values have to stay 9 and 10 so that nothing else keyed to those numbers changes meaning. SocialManager has to change alongside it so both branches compare against the same names. The comment that mentions request code 10 could be reworded later. A useful test starts each resolution, captures the request code passed in, feeds it back into onActivityResult, and checks that the read and save branches are the ones that handle it.